When a user leaves the PSC form before the save request finishes, the response callback still runs against a fragment with no activity. It then calls Toast or the error handler with a null context, which can crash the app. Late responses should be ignored quietly once the fragment has detached.

Right now the onSuccess and onFailure callbacks of the save request in PscFormFragment hide the progress dialog and then carry straight on. onSuccess logs the response, decides whether to clear the form and shows a message. onFailure passes getActivity() to ResponseHelper.handleError. If the user navigates away while the request is in flight, getActivity() returns null, and anything that needs a context probably fails. That includes the Toast and whatever handleError does with it.

I'll keep hideProgress() first so the dialog is always dismissed. Right after it, each callback returns early when getActivity() is null, which skips the logging, the form clearing and the messages. This is the same guard going into the sibling forms (passport, voter ID, marriage registration, plus-one). A test should pin down that a response or failure arriving after detach does not crash and still hides the progress dialog. With the fragment attached, both paths should behave as before.